Google sign-in builds its login results and errors with a hardcoded type number, 6, in both the GameLoginActivity path and the other path. It should report the login type this context is actually configured with. That way results and failures carry the correct type if the numbering changes or the type is assigned elsewhere. The callback setup is also slightly roundabout and could be tidied.

Right now, when GoogleLoginContext receives a sign-in result from GoogleSignIn, it calls callback.success with a LoginResult whose first argument is the literal 6. On an ApiException it calls callback.failed with a LoginError that also carries 6. The literal appears in the GameLoginActivity branch, which registers a LoginActivityCallback. It appears again in the fallback branch. If the login type is defined anywhere else, these copies can drift from it. I'll pass the context's loginType in all four places instead. That keeps one source of truth and matches how the other login contexts probably report their type, though I still need to check that loginType is set to Google's value before these callbacks fire. While I'm in the GameLoginActivity branch, I'll assign the anonymous LoginActivityCallback straight to loginActivityCallback rather than going through a temporary cb variable. The behaviour is the same: it is still created only when null and then registered.

A test should check two things in both branches. A successful Google result must yield a LoginResult whose type equals loginType. An ApiException must yield a LoginError with codeExp and that same loginType. It should also confirm that a second call on a GameLoginActivity reuses the existing callback rather than creating a new one.